MyProfileViewModel no longer compiles against the updated NetworkManager, whose network listener now takes a type argument, and against color values that can now arrive as null. It should build again, keeping alarm loading and colored-text behavior as they are.

NetworkManager.OnNetworkListener is now generic, so the anonymous listener in loadAlarms, written as a raw type, no longer compiles. The callback already takes resultData as Any? and handles a null or unsuccessful result by leaving the alarm flag unchanged. Parameterizing the listener with Any? matches that signature without adding a cast or a narrower type that might not hold. Other callers probably adapt in their own ways, for example by casting the result to ResponseBase.

Separately, buildColoredText takes a non-null colorString, but the values passed to it are probably nullable now. Widening the parameter to String? avoids forcing !! or a default at each call site. The catch around Color.parseColor is meant to return uncolored text when parsing fails. I still need to check that it also catches the exception a null string raises. A test should pin down that a null color returns the plain text, and that a null alarm result leaves the flag unchanged.